The highlighted-text dialog content should launch its header reveal on the dialog's work scope through the standard kotlinx.coroutines launch, not through a project-specific app.di.CoroutineBuilders helper. The label still needs to appear with its text and icon, revealed on that scope.

Today ShowLabelAction casts its arguments to the SimpleSheetDialog and the clicked View. It then calls CoroutineBuilders.launch from app.di with the dialog's workScope, a null context, a new ShowLabelTask carrying the view, text, icon and a null continuation, and a trailing flag value of 3. That helper looks like a wrapper around launch with default arguments packed into a bitmask. I want to call BuildersKt.launch from kotlinx.coroutines directly. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are probably the defaults the mask chose, so the behaviour should stay the same.

The ShowLabelTask passed in must be a real suspend (CoroutineScope) -> Unit. In the Kotlin file next to revealHeader it takes an extra, unused completion parameter, so the existing call with null still compiles. It just calls revealHeader. AnimateLottieAction gets the same treatment, and DialogContentHost's setHighlightedText now builds ShowLabelAction with an unchecked cast. A test should check that the label text and icon are set and that the reveal runs on workScope.